Error reporting in the eID registration QR fragment, and in the other fragments that call handleError, passes bare integers such as 1 and 3. A reader cannot tell what a code means without looking it up, and a typo would still compile. The codes need readable names, while every screen keeps reporting exactly the values it reports today.

In EIDRegQRCodeFragment, confirm() calls fragmentActivity.handleError(1) when it gets an unknown notificationId. The QR response handler calls handleError(3) for QRStatus.NETWORK_ERROR and handleError(1) for any status it does not otherwise handle. Other fragments use the same numbers, and a few also use 5 and 6. Some comments even explain which number is which, which shows the literals do not carry their own meaning. I will put these values behind a named set in the library package, import it here, and use GENERAL_ERROR for 1 and NO_NETWORK for 3. I will not define private constants in each fragment, because that would copy the mapping into many places that could drift apart.

The names must resolve to exactly the integers in use today, whether handleError takes an int or a new type. I still need to check how handleError consumes the value and whether anything outside the library depends on the numbers. Every call site has to change together, including the two-argument handleError overload and the comments that name the codes. A test should check that a network error from this fragment still reports the code that 3 produced, and that an unknown status or notificationId still reports the code that 1 produced.